The widget intent builder spells out its own copies of the widget extra key ("calvevel.appwidget.extra") and of the four tracking tags for the home, work, "where do you go home" and "where do you go work" buttons. The side that reads these intents when the app opens needs the same strings. If the two sides drift apart, widget taps stop being tracked or routed, and nothing flags it. The key and the tags should be defined in one place, shared by the widget code and the deep-link handling, so both always agree. Widget behaviour stays the same.

Right now WidgetIntents builds each widget intent through createWidgetIntent. It targets CoreActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, sets the URI as data, and puts the tracking tag under the literal key "calvevel.appwidget.extra". Four factory methods pass their own hardcoded tags, such as "AD-10-[widget]-[bouton_maison]-[]-[calvevel_android]" for home. Whoever reads the extra after launch, probably the deep-link handling, has to know that exact key, and the tag values have to match the analytics side. Duplicated literals are the real risk: a typo on either side gives a null extra or a mislabelled hit, and compilation catches neither.

I'll make DeepLinkHandler the owner of these strings and reference its constants from here: CALVEVEL_APPWIDGET_EXTRA for the key, and XTO_APPWIDGET_HOME, XTO_APPWIDGET_WORK, XTO_APPWIDGET_WHEREDOYOUGO_HOME and XTO_APPWIDGET_WHEREDOYOUGO_WORK for the tags. An alternative would be to keep the constants in WidgetIntents and have the handler import them. But the handler is the consumer, and the deep-link side likely has other entry points besides widgets, so it is the natural single source. These constants must exist in DeepLinkHandler as public static finals. Their values must be exactly the current literals, character for character, including the brackets and "calvevel_android", or existing reporting changes silently. That class still needs a look to confirm whether similar constants already exist there or need to be added, and whether its extra lookup should switch to the same constant.

The URIs, flags and the CoreActivity target stay as they are, so launch behaviour does not change. A useful test builds each of the four intents and checks two things: the extra read with the shared key equals the expected tag, and the data URI is unchanged. That pins down both the refactor and the agreement between the producer and the consumer.